The menu code is hard to follow because its names describe the wrong things. The flag that says the pause or options overlay is showing is named after music. The number of available languages, the demo-build switch and the web link behind the extra main-menu item all have names that hide what they hold. The two helpers that pick the soft-key labels sound like generic state queries. Casts to the base game class are scattered throughout. I want honest names and no needless casts, so the menu and its collaborators read correctly. Behaviour must not change.

MenuScreen keeps a public boolean called musicStarted. MainGame sets it true when key 2 is pressed during play, and also from pause(). While it is true, MainGame sends key presses to the HUD and paints the HUD over the game. MenuScreen clears it when the player resumes, when the options screen closes, or when a level is quit. It says nothing about music. It is the "overlay is open" flag, so I will rename it overlayOpen in this class and at every MainGame use.

The same problem shows up in the BitmapFont fields that MenuScreen reads. spareCounter is the number of locales. The options screen uses it to decide whether to offer a language item, and the cycle code uses it to wrap localeIndex back to 0. localeOverride is really a URL: state 30 passes it to openUrl, and main-menu item 3 is hidden when it is null. flag marks a demo build, which adds "Demo||" to the about text and draws demoImage on state 0. I will call these localeCount, portalUrl and isDemo, and rename label and fallbackLocale to match. Every reader has to follow, including MainGame's language-picker loops and its cursor bound. Those are plain field renames, and no comparison changes: the wrap still uses >= and the cursor check still uses < localeCount - 1.

The casts add nothing. MainGame extends XMain, so this.game can call setMusicOn, setState and destroy, and can read state, repaint and strAppVersion, all without a cast. The (MIDlet) cast around XMain.midlet can go, along with the MIDlet import, but only if midlet is declared as a MIDlet or a subclass. I still need to check that declaration in XMain before relying on it. Some local names are misleading too. inBattle is true when the level view is interactive, so inLevel fits better. value and offset are font ids passed to getAdvance and drawString, so they become font. offerY becomes cardY. prefix ends up holding the whole about text, so it becomes aboutText. In the card view I can inline the one-use fullText into the wrapText call.

getStateGroup and getButtonCount return the ids used as the left and right soft-key labels, so I will rename them getLeftSoftKey and getRightSoftKey. They are public static, and callers outside this class, probably MainGame's paint code, must be updated. I will search for every use rather than assume there is only one. The same cleanup goes into TextPopup: zone becomes font and code becomes portrait, since that field holds the parsed portrait id. In BitmapFont, the null-cast reads of its own statics become direct reads.

The edge cases are about keeping the logic exactly as it is. The selection skipping for keys 3 and 4 has to keep its null check on the URL, and it still has to match what drawItems hides when it counts visible items. The quit path still chooses 29 only when game.state is 3 and the level view is interactive, and saves only on 29. The about text is still built in the same order. I am not reordering or merging any branch, only renaming.

A test should check that behaviour is unchanged. Pressing key 2 during play opens the overlay and routes later keys to the HUD. Resuming clears the overlay. Cycling the language wraps to 0 at the locale count. The link item is skipped both when drawing and when navigating if there is no URL. The about text begins with "Demo||" only in a demo build. The soft-key helpers return 2, 1, 9, 10 or 0 and 4, 3 or 7 for the same states as before.